Business-account bookings are incomplete on the offer screen. Users are never asked for the custom fields their account requires or for a department to charge. Entering a flight number always fails, and whether the flight number prompt appears follows an unrelated feature check rather than the backend's flight-tracking setting. The offer screen should fetch and ask for the account's custom fields (refusing empty required ones) and its departments. It should save the chosen values and the flight number on the booking being prepared, then book again with them, so that corporate bookings go through with the data the account needs.

Today the booking screen module gives the coordinator a fresh InMemoryCustomFieldsRepository. Nothing else holds that instance, so any custom fields fetched elsewhere can never be the ones the coordinator clears. The offer view model gets noFlightTracking as its SaveFlightNumberUseCase, and its save answers every flight number with RedirectResultFailure and "No flight tracking". In the slot that follows the three formatter lambdas, the module passes `{ features.isGooglePayEnabled() }`. I read that slot as the switch for asking for a flight number, so the prompt probably follows Google Pay, not flight tracking. The component's view model factory has no case 12 or 13, so neither a custom fields screen nor a department list can be built against the offer screen.

The fix is mostly wiring. I keep one customFieldsCache and pass it both to the coordinator and to the FetchLegacyDrasaVioUseCase behind the custom fields screen. That way the comment's promise holds: fields stay cached until the offer is left, and the coordinator clears them. A lazily built BusinessAccountNetworkSource over retrofit serves both the custom fields and the departments. BookingFields wraps the draft. It acts as the BookingStatusSource that SaveFlightNumberUseCaseImpl reads the current booking from, as the SaveCustomFieldsUseCase, and as the place where the department is saved. This keeps all three values on the draft the booking is later built from, and avoids a second copy of booking state.

For the flight number switch, the parameter type moves from CashOnlyUseCase<Boolean> to CashOnlyUseCase<DataResult<Boolean>> in OfferViewModelImpl and in BookingViewModelModule. I add flightTracking, which fetches features and answers Success(true) only when the fetch succeeds and isFlightTrackingEnabled is true. A failed features fetch therefore means no prompt rather than an error. I prefer that over surfacing the failure, because the flight number is optional to the booking itself. Changing the type also makes any leftover caller that still passes a plain Boolean lambda fail to compile, which should catch wiring I have missed.

Two new factory methods, customFieldsViewModel and departmentListViewModel, take the stored OfferViewModelImpl (the one at id 7) so that submitting books again from the same offer screen. Dismissing goes through the coordinator. The department refs have to be cast to () -> Unit with an unchecked cast. I should still check that those ref types really are invocable that way, or the cast will fail only at runtime. The factory needs cases 12 and 13 that call these methods. In FetchLegacyDrasaVioUseCase, a fleet Success whose value is null now becomes a Failure with "No custom fields" rather than a Success carrying nothing. The screen then shows a failure instead of an empty form.

There are edge cases. BookingFields refuses a custom field set when any required field's input is null or blank, using the label in the message. Custom fields and department saves both fail with "No booking" when the draft holds none. A personal account's department list comes back empty. The backend may send a custom field type other than SELECT, and that becomes a text field. The noFlightTracking object in the companion goes away once nothing references it.

Tests should pin down several things. The flight tracking switch is false when the features fetch fails and true only when the fetched flag is on. Saving custom fields with a blank required field leaves the draft untouched and fails. Valid fields and a department end up on the draft booking. Factory ids 12 and 13 produce view models bound to the same offer view model as id 7. The coordinator and the fetch use case share one cache, so clearing it on leaving the offer forces a refetch.